Several names in the backup/zip code say the wrong thing. There is a "decodedUri" that is not decoded, a negated "hasWrong" flag, a "path" field that actually holds a package name, and single-letter log tags. Rename these so the code reads truthfully and logs are attributable, with no change in behaviour.

In treeToFile, the string taken from documentFile.getUri().toString() is called decodedUri. It is still URL-encoded, and only rawPath gets passed through URLDecoder.decode. Calling it documentUri removes the hint that decoding already happened. In the zip finish path, hasWrong is the negation of ZipWriter.zipToFile's result, and then it is negated again when passed to finishZip. Storing the result directly as success drops the double negation. This keeps the existing behaviour where any exception inside zipToFile reports a failed backup.

The same cleanup probably belongs in the related classes so the naming stays consistent. ZipBackupTask has the same hasWrong pattern around GameServiceConnector.zipFile. ZipCallback.path holds a package name, so ZipCallbackTask's uses of it need to follow the rename. The log tags "b" and "c" should become getSimpleName(). Nothing here should alter behaviour, so existing backup tests only need to confirm that a successful zip and a failed zip each still reach finishZip with the correct flag.